The ISBN/search detail screen no longer matches the shared detail-fragment base class and the barcode item model that its sibling screens (phone, SMS, e-mail) use. The screen's views should be filled when the fragment's view really exists. The editable text field should show the item's data value, and the content line should show the item's content value, which can differ. The view cache should be cleared on destroy through the base class's own hook rather than a framework lifecycle method. This matters because the search screen should build and behave the same way as the other detail screens.

Right now `SearchFragment` fills its views in `onCreate`. Views are looked up through `findCachedView`, which on a miss falls back to `this.rootView`. In `onCreate` the fragment's view hierarchy probably does not exist yet, so the copy button, `etText`, `tvContent` and `searchWeb` lookups can all come back null and the guarded blocks are skipped. The class also overrides `getLayoutRes` and `onDestroyView`, and `onDestroy` calls `onDestroyView` directly just to clear `viewCache7`. Reusing the framework's view-destroy callback as a cache-clear helper is awkward, and it does not match the base contract the other detail fragments now follow.

I'll move the setup into `onActivityCreated`, where the view is in place, and resolve the root with `getView()` instead of a stored `rootView` field. The cache-clearing override becomes `clearViews`, which `onDestroy` still calls. The layout hook becomes `getLayoutId` and still returns `fragment_isbn`. I could keep the old names and add shims in the base class, but the phone, SMS and e-mail fragments are moving to the same names. Keeping one contract across all the detail screens is cleaner.

The item type changes to the model class `j.c.b.d.n.e.a`. Its short field names are unclear, so I'll keep the existing comment that the field and `tvContent` can differ. The phone fragment maps content to `f`, so here the text field reads `g` (data) and the content view reads `f`. The `BarcodeItem` import goes away. The base class, the shared `barcodeItem` field and the other fragments have to agree on these names, so they all change together. The remaining detail fragments still need a look.

Edge cases stay as they are. A null item leaves both views with null text. A cached null still triggers a fresh `findViewById`. When `getView()` returns null, the lookup returns null instead of throwing. A test should check that once the activity is created, `etText` shows the item's data and `tvContent` shows its content, even when the two differ. It should also check that a null item does not crash, and that after `onDestroy` the cache is empty and no stale views are returned.